The fragment base class and the shared list adapter are getting one consistent, readable set of names. Today fragments are inconsistent. Some override onViewReady, some use unclear single-letter overrides, and adapters are built with differently named item-callback helpers and click-listener parameters. CarDamageFragment has to follow the renamed base API so it still compiles and behaves the same. Both of its part lists keep their tap behaviour, and the confirm button still posts the selection event before the page closes.

CarDamageFragment builds two CommonAdapter instances. Each gets its diff callback from ListHelper.getSimpleItemCallback() and its click handler through a named listener argument. The fragment sets up its bindings in an onViewReady override, and on confirm it posts DamageInfoListEvent with the selected items and then calls finishPage(). The shared base is settling on one vocabulary across fragments: ListHelper.createItemCallback() for the diff callback, an itemClickListener parameter on CommonAdapter, initView as the setup hook, and navigateBack() to leave the page. Left alone, this fragment would no longer match the base types. A named argument that no longer exists fails to compile, and an override of a hook that no longer exists does too.

I keep this to a rename. I could wrap the old names in deprecated aliases, but other fragments such as HistoryFragment and HomeFragment are moving to the same names, so aliases would only prolong the mix. The bodies stay as they are. The main list's multi-select toggle, the other list's selectStatus flip, and the binding.page and binding.viewModel setup in the setup hook are all unchanged. The event is still posted before navigateBack(), so receivers get the data before the page is gone.

I still need to check that navigateBack() pops the page the same way finishPage() did. I also need to confirm that createItemCallback() compares items the way getSimpleItemCallback() did, because a different comparison would change how submitList diffs the damage lists. A test should open the page, select parts in both lists, and confirm. It should assert that the event carries the selected items and that the page closes afterward.